In the "mine" menu list, a row's tip text sometimes shows in the wrong color. Once a row with a custom tip color has been displayed, a row that later reuses that view and has no custom color keeps the old color instead of the layout's normal tip color. Each row should show its own color, or the default when it sets none.

Right now the bind logic in MenuListAdapter calls setTextColor on tvTip only when item.getTip_color() is non-zero. It never resets the color otherwise. RecyclerView recycles holders, so a holder bound to an item with a custom tip color keeps that color when it is rebound to an item whose tip color is 0. Every other field is set on every bind; the color is the only one left stale.

The fix is to restore the default in the else branch. I don't want to hardcode a color, because the layout and theme decide the default, and getTextColors returns a full ColorStateList with any state variants. So I read binding.tvTip.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep it in a final field. Then I apply it whenever no custom color is set. A test should bind a colored item and then a 0-colored item to the same holder, and check that the tip goes back to the original colors.